The footer loading view holder for the Zalda Ro comic list still takes the old loading binding type in its constructor. The adapter now inflates the footer with a different binding class, so the two no longer match and the list won't compile. The holder should accept the binding the adapter now produces.

ZaldaRoLoadingViewHolder takes a ZaldaRoComicLoadingBinding plus a lifecycle owner and the ZaldaRoComicViewModelBase presenter. It passes the binding to BindingViewHolder and null-checks the other two. The adapter's footer path now inflates R.layout.recent_series_comic_loading as ProgressIndicatorBinding6 and passes that instance into this constructor. The item holder has also moved from ZaldaRoComicItemBinding to ComicDetailBinding. Since the old type is no longer what the adapter hands over, the constructor signature has to follow.

I only change the import and the parameter type. The holder passes the binding straight to the superclass, so its body probably needs no change. I'll check the rest of the class for any use of generated fields or setters from the old binding and confirm ProgressIndicatorBinding6 has the same members. A useful test builds the footer holder through the adapter's footer creation path and checks that it accepts the inflated binding and still observes presenter state.